The add and remove methods for favorite locations are harder to read than they need to be. They use a loop variable named `i`, which reads like an index, and a throwaway array variable. I want these tidied for readability without changing how favorites are stored or compared.

Both methods load the saved favorites with retrieveFavorites and rebuild a list. The add path stops early on a match and saves only when nothing matched. The remove path keeps the non-matching entries and saves only when the length changed. The logic is fine. The trouble is naming: `i` suggests an integer index but holds a Location, and `newf` exists only to be passed straight to saveFavorites. I rename the loop variable to `favorite` and pass `l.toArray(new Location[0])` inline.

I'm not restructuring anything beyond that. The early break, the `found` flag, and the length comparison stay exactly as they are, so equality still goes through Location.equals and the save conditions stay the same. Nothing outside these two methods needs to change. Any existing tests on add and remove should still pass: adding a duplicate leaves storage untouched, removing an absent location skips the save, and the normal cases persist correctly.